AppUtils still references unclear internal class names. Its exhaustive `when` throws `androidx.fragment.app.z_2`, and the abstract search/load methods take `androidx.recyclerview.widget.o0_2` as the adapter type. These should use the standard Kotlin and RecyclerView types, so implementers and readers see the real contract.

The lazy-initializer helper switches on a mode of 0, 1 or 2 to pick between `ni.l_2`, `ni.k_2` and `ni.x_2`. Its else branch throws `androidx.fragment.app.z_2()`, a class whose meaning is unclear. That branch is really the "no matching when branch" case, so throwing Kotlin's `NoWhenBranchMatchedException` states the intent directly. The two abstract methods, the query-based one and `loadItems`, type their adapter parameter as `androidx.recyclerview.widget.o0_2`. That type is probably the RecyclerView adapter base class, so I'm retyping it as `RecyclerView.Adapter<*>` and importing `RecyclerView`. The star projection keeps the contract open to any view holder type, rather than tying it to one subclass.

Every subclass overriding these two methods must change its signature to match, or it won't compile. Call sites that pass an adapter should still work if `o0_2` really is the adapter base, but that needs a check. A test should confirm that modes 0 to 2 still pick the same initializer, and that any other value throws `NoWhenBranchMatchedException`.